The ring device settings screen has fallen out of step with the shared helpers and Compose APIs the rest of the app now uses, so it needs to be brought back in line. Toasts, the check that closes the screen when it should not be shown, the config lookup for the user id, the screen's content and the dialog's visibility state should all go through the current project-wide helpers and standard Compose. The Java content lambda that draws this screen must still be able to reach the screen's device loader and view model. What the user sees and how the screen behaves should not change.

Today the activity depends on several older helpers. It shows toasts through ToastUtils (the busy-device check, the card-binding results and the connection-state messages). It runs redirectIfNeeded at the top of both onCreate and onResume. It reads the uid through ConfigManager.factory.getInstance. It keeps the dialog flag in a FlowBuilder.stateOf holder. It sets its content by wrapping a DeviceSettingsLambda in a ComposableContent with a numeric key and passing that to setScreenContent. I'll move each of these onto the current names: ToastHelper for toasts, finishIfDisabled for the early-exit check, ConfigManager.getInstance directly, and a plain mutableStateOf(false) for the dialog. I still need to confirm that each of these exists on the shared classes with the same meaning as before.

For the content, I want to keep DeviceSettingsLambda, which holds the real UI, and only change how it is mounted. I'll call setComposeContent with a lambda that invokes it with currentComposer and a flag of 0. The lambda's own comment says the second argument it passes is true when flag & 3 differs from 2, and that the whole body is skipped when the composer declines. With 0, flag & 3 differs from 2, so that argument is true and the body runs on first composition. A second wrapper type just to carry the lambda is unnecessary once the base activity accepts a composable block, and invoking the existing Function2 keeps every screen detail inside that class.

Visibility matters here because DeviceSettingsLambda is Java and reads members of the activity it captures. I'll mark deviceLoader with @JvmField and make it public, so Java sees a plain field rather than a private Kotlin property. viewModel is delegated through viewModels(), so @JvmField is not possible on it. Making it public at least exposes a getter, and the lambda probably calls that getter. dialogVisible can stay private as long as only Kotlin code in the activity touches it, which I should double-check. In the lambda, the static it reads for stability is now $stable rather than STABILITY, and that rename has to land together with this one.

The flow stays the same. In onCreate, a true result from the early-exit check still skips the rest of setup, including setting the content, so a disabled screen never composes. The fresh-launch-only handling of the intent extra, which avoids asking for the same device again after recreation, does not change. In onResume the check still comes first. After it, a null uid still falls back to an empty string before the ring is recorded as the home device kind, and autoReconnect.start() still follows. The toast texts and resource ids stay identical, including the Chinese message for a null binding result, which tells the user the ring is disconnected and to reconnect and try again.

One risk is that finishIfDisabled might not behave exactly like redirectIfNeeded, for example if it finishes without redirecting. I'll look at its body in the base class before relying on the swap. Another is that mutableStateOf must give the same recomposition behaviour the old holder gave to whatever reads dialogVisible.

A test should cover a few things. Launching the screen should render the settings content. When the check reports the screen as disabled, content should not be set and onResume should not start auto-reconnect. A busy device should raise the resource toast and make showBusyToastIfNeeded return true. A null binding result and a failed connect should each still show their custom toast text. Opening and closing the dialog should recompose correctly.